With the side-menu template, leaving the menu and opening it again from the side menu still shows the old price after the chain has changed one on the server with a new data version. Pepperoni stays at 520 ₽ when the server now says 560 ₽, so customers see and order at a stale price. When the menu is reopened, it should show the server's current prices. If nothing has changed and the server answers "not modified", the cached menu should still appear with the latest known prices. A test should cover both cases.

In the request builder, `setLoadCache(value)` is simply another name for `setCacheable(value)`, the same as `setUseCache`. Any caller that asks to load from the cache therefore also switches on the "cacheable" path, and with it the cached copy comes first. That explains the symptom with the side-menu template. When the menu is reopened through the left menu, a branch request does go out, but the cached branch is what gets shown, so the Pepperoni keeps its old 520 ₽ even though the server has a newer version.

I want the decision about reading the cache to belong only to the executor's own `loadCache` argument. `setLoadCache` should no longer turn on cacheability. I'll make it a no-op and add a short comment explaining why, rather than remove it. That leaves the existing call sites compiling and unchanged, and I don't have to track down each caller to check whether it really meant "store the response" or "show the cached copy first". `setUseCache` still sets `cacheable`. That matters because the "not modified" answer has to fall back to a stored copy. If caching were switched off entirely, a 304 would leave the menu with nothing to show. I still need to check how the executor handles `loadCache` together with a not-modified response, and whether any other screens relied on the old cached-first behaviour and will now wait for the network.

The test goes in `MenuFragmentTest`. It sets the settings-changed flag and the `SIDE_MENU` template, starts at the menu, opens Pizza, and checks that Pepperoni shows 520 ₽. Next it calls `setPrice(21, 560.0)` on the fake server. To reopen the menu, it invokes the `LeftMenuAdapter` click listener with `MenuTypeItem.ABOUT`, waits until the current fragment is no longer a `MenuFragment`, then invokes it with `MenuTypeItem.MENU`.

The test must prove that a fresh load actually happened and that it didn't just re-render, so it waits for the count of received "branch" requests to grow and for `menu_progress` to be hidden before opening Pizza again. It should then see 560 ₽. The same reopen runs a second time with nothing changed. This pins down the not-modified path: the server answers from the data version, the cached copy is used, and it has to show 560 ₽, not the older 520 ₽. I'll update the class doc comment to mention the server-side price change.